The update sheet's install UI still listens to an old install-event type, while the update sheet store now publishes its own labels. As a result, the install-permission screen, the progress toast and the sheet closing no longer react to what the store emits. The install UI should respond to the store's labels directly, so that permission requests, install progress, cancellation and dismissal behave correctly again.

Today `InstallProgressCollector` implements `Emitter<InstallEvent>`. Its `emit` maps `InstallEvent.Start` to `launcher.launch()` and `Progress` to cancelling the stored toast before showing a new one. `Dismiss` cancels the stored toast, and `Retry` calls `onRetry`. The executor now publishes labels such as `RequestInstallPermission` and `Dismiss` (when `canInstallUnknownApps()` is false, and on cancel or remind-later). The neighbouring collectors are also moving from `Emitter` to `FlowCollector`. So I'll make this class a `FlowCollector<Any>` and match on the label objects. `RequestInstallPermission` launches the permission screen, and its result returns to the component as `InstallPermissionGranted`. `InstallStarted` keeps the cancel-then-show toast logic. `InstallCancelledLabel` cancels the stored toast, and `Dismiss` calls the callback so the sheet closes with its hide animation. I'm not wrapping the labels in a new event type, because the store already emits these objects and an extra layer would just duplicate them.

Because the `when` runs over `Any` with no `else`, labels this class doesn't handle are silently ignored. The toast cancel is still a no-op when no toast is stored. The callback keeps the name `onRetry`, so I need to check that the call site passes the sheet-closing action. Tests should pin down several things: the permission label launches the launcher once, and a second `InstallStarted` cancels the first toast. The cancel label should do nothing with an empty state, `Dismiss` should invoke the callback, and unknown labels should have no effect.